Two metric renames in MetricKeyTransformationUtil produce malformed target keys. The datastore metric for unused templates maps to "diskspace-waste|template|wsteValue", which is misspelled. The VM usable vCPU capacity maps to "cpuobject.capacity", which lacks the group separator. Transformed data therefore lands under keys that match nothing else, so these values never line up with their sibling metrics. Both targets should follow the same naming as their neighbours.

The rename tables map old metric keys to new ones. In datastoreMetricRenames, "waste|countDistinct|templateUnused" maps to "diskspace-waste|template|wsteValue". The snapshot entry next to it uses "diskspace-waste|snapshot|wasteValue", so "wsteValue" is plainly a typo. In vmMetricRenames, "planning|capacityUsable|vcpu" maps to "cpuobject.capacity". Its neighbours map mem and diskSpace to "mem|object.capacity" and "diskspace|object.capacity", so the pipe between "cpu" and "object.capacity" is missing. I'll fix the two string literals in place. Adding normalization logic for a pair of hand-typed constants isn't worth it.

Keys already written under the wrong names would stay orphaned. Whether anything downstream reads "wsteValue" or "cpuobject.capacity" still needs a look, most likely dashboards or stored history. The other entries in these maps should get a scan for the same kinds of slip. A test should pin down that transforming "waste|countDistinct|templateUnused" gives "diskspace-waste|template|wasteValue", and that "planning|capacityUsable|vcpu" gives "cpu|object.capacity". A broader test could assert that every VM capacity target has the form "<group>|object.capacity".